The push pull request in PullMsgManager gets its device identifier from an unclear helper, k0.f.b(). That makes it hard to see what identity the server receives. It should use the app's regular device id so pulled messages match the same device everywhere else.

Right now the pullMsg call on the news service passes a formatted date with spaces stripped, then k0.f.b() as the device argument, then the app key and false. The name k0.f.b() tells me nothing about where the id comes from. I can't be sure it returns the same value the rest of the app treats as the device id, so the server may be keying pull history to a different identity. The app already has AppConstants in com.bralerix.utils.app. Calling AppConstants.getDeviceId with the context from ContextHolder states the intent plainly and keeps one source for the id. I prefer that to wrapping or renaming the unclear helper.

This needs an import of AppConstants. ContextHolder is already used by the new Request8ClockStep and by PushNotifier, so its context is probably set by the time the pull runs. I still need to check that for early starts. I also need to check whether any other callers of k0.f.b() remain. A test should pin that the second pullMsg argument equals AppConstants.getDeviceId for the held context, and that the date, key and flag arguments are passed through as before.